The to-do task export routine builds each backup record in a local string called `contactEntryLine`. The name looks like a leftover from contact-export code. Anyone reading or changing the task backup is misled into thinking this code serializes contact entries when it actually writes to-do tasks, fields 0 through 10. I want the variable renamed to something that plainly means a task record, so the export reads correctly next to the task import side. The output must stay byte-for-byte identical: same tags, same field order, same Base64-encoded values, and the same position in the result list.

Right now, for each task id the cursor returns, the method starts a string with `tableTagSign + dataRecSign + recordId + closeTagSign`. The record is then read again by id. For each field, tagged "0" through "10", the method appends an opening tag, the Base64 of `"" + value`, and a closing tag. It ends the string with `dataRecSignEnd` and inserts it into `resultList` at index `recNum`. The only thing wrong is the name of the accumulator, `contactEntryLine`. Everything it holds comes from `R.string.tc_todotask_*` keys plus `tc_create_ts`, so it is a task record, not a contact entry. The name probably survives from code that was adapted from a contact exporter, and it gives a reader the wrong picture of what is being written.

I'm renaming it to `taskLine`. That matches what it holds and stays short enough to keep the many append lines readable. I considered a broader cleanup: replacing the string concatenation with a StringBuilder, or folding the eleven nearly identical blocks into a loop over a key-and-tag table. The repetition invites that. But it would change the structure of code whose output must match what `importTodoTasks` expects. The per-field type calls also differ: `getAsLong`, `getAsInteger`, and `getAsString`. A `getAsInteger` on a value stored as a long could behave differently under a generic helper. So I'm keeping this a pure rename and leaving the refactor for another time.

The rename has to reach every use in the method. That means the declaration, every append for tags 0 through 10, the final `dataRecSignEnd` append, and the `resultList.add(recNum, ...)` call. Missing one would either fail to compile or, if some other variable with the old name were in scope, quietly write the wrong string. I'll check that nothing else in the method or class still refers to `contactEntryLine`. Since it is a local, nothing outside the method can see it. I also need to confirm `taskLine` doesn't shadow or collide with another local or field of that name in the enclosing scope.

The edge cases stay as they are. A missing column still turns into the text "null" through `"" + value` before encoding, and the existing comment says so. The table tag still comes before the first record, as the comment says. Insertion at `recNum` still keeps the cursor order. None of this depends on the variable's name, but I'm noting it so no one reads the rename as a change in behavior.

Nothing else has to change. The import parser reads tags and values, not Java identifiers. The string resources, the tag numbers and `BackupManager2.base64Encode` are untouched. The comments around the blocks describe tags and encoding and don't mention contacts, so they can stay as they are.

For tests, the useful check is a round trip. Export a few tasks, including one with null fields such as a missing description or done timestamp. Compare the exported strings with the output from before the rename; they should be identical. Then feed them to `importTodoTasks` and confirm the imported tasks match the originals field by field, including the reminder mode in tag 10. A test with several tasks should also confirm that the result list keeps cursor order.